The random-advantage command procedure is full of redundant explicit casts. Every read of a player's advantage flags wraps the attachment lookup for the "playerpick" entity in a cast to AdvantagesModVariables.PlayerVariables, even though that lookup already returns that type. This happens in the big "already has all advantages" check and in each of the eleven picker branches. It makes the conditions long and hard to scan, and it clutters compiler and IDE output with warnings. The code should read the flags directly from the attachment lookup, and the command's behaviour must stay exactly the same.

The procedure picks a number between 1 and 11 into Picker. It then checks whether the "playerpick" entity already owns every advantage: Enchant_Per_Min, Auto_Enchants, Double_Hearts, Reach, Never_Hungry and Speedster must all be true. On top of that, either the RunnerNBTAdv persistent value equals 1, or Permanent_Strength, No_Fall_Damage, Resistant, LiquidWalker and Potion_Effects_Per_Min are all true as well. If so, it broadcasts an error. Otherwise each Picker branch tests the matching flag with a negation and grants the advantage if the flag is unset. Every one of these reads casts the result of getData(AdvantagesModVariables.PLAYER_VARIABLES) to PlayerVariables.

The need is readability and warning noise, not a behavioural bug. PLAYER_VARIABLES is probably a typed attachment holder for PlayerVariables, so getData already yields that type and the cast adds nothing. I still need to confirm that the attachment type's generic parameter really is PlayerVariables. If it were raw or wider, removing the cast would break field access at compile time. The compiler will tell me immediately, so a clean build is the real check.

I could go further and fetch the entity and its PlayerVariables once into a local, then read the fields from that. That would shrink the code much more. But it changes the evaluation shape: the current code calls commandParameterEntity and getData afresh each time. It also touches every line in a way that drifts from the pattern used by the other procedures in this mod. I keep the edit minimal and mechanical: drop the cast and its extra parentheses, and leave everything else in place. That way each condition keeps the same operands, the same order and the same short-circuiting.

Edge cases come down to operator grouping. In the big condition the mix of || and && relies on && binding tighter. The RunnerNBTAdv check is ORed with the conjunction of the five later flags, and that whole group sits inside the outer parentheses. Removing the casts must not disturb those parentheses, so I leave the outer grouping untouched. For the negated checks, dropping the cast parentheses is fine because member access binds tighter than !. So the flag itself is still what gets negated. The "== true" comparisons stay as they are, since tidying them is outside this change.

Nothing else has to change. The broadcast messages, the Picker range, the RunnerNBTAdv lookup via getDoubleOr with default 0, and the bodies of each branch all stay the same. The import of AdvantagesModVariables is still needed for PLAYER_VARIABLES. Whether PlayerVariables becomes an unused reference elsewhere in this file is worth a quick look.

A test should pin down that behaviour is identical. A player with all flags set, and either RunnerNBTAdv equal to 1 or the five extra flags set, gets the error broadcast. A player missing a flag, with Picker forced to that slot, receives the advantage message. A player with the first six flags, RunnerNBTAdv at 0, and only some of the later five still falls through to the picker rather than the error. Above all, the project must compile with no new warnings.